The add-friends screen hands share and social-login callbacks (activity results and new intents) to a global static handler instead of the share component that belongs to the screen. It also uses a refresh-flag call that the fans and following screens no longer use. Results should reach the screen's own share handling, and the refresh signal should match the other screens.

Right now `onActivityResult` in AddFriendsActivity forwards every result to the static `ShareResultHandler.handleActivityResult` before checking `RecommendAdapter.REQUEST_CODE` to refetch. `onNewIntent` goes to `ShareResultHandler.handleNewIntent`. A global handler cannot tell which screen started the share or auth flow. I plan to route both calls to the screen's `shareManager`, using `onAuthActivityResult` and `onNewIntent`. The `shareManager` field is probably declared on this activity or on BaseActivity, and I still need to check where it is set up so it is never null when these callbacks run. The refetch branch keeps working as before, and so does the log line.

When the follow state has changed, the exit path calls `setRefreshWorld(false)` and then broadcasts `AppConfig.actionRefreshWorld`. FansActivity and AttentionActivity are moving to `sendRefreshMine(true)`, so here I switch to `sendRefreshMine(false)` and keep the false argument and the same order. A test should check three things: share results reach the manager, a `RecommendAdapter.REQUEST_CODE` result still refetches, and a follow change still sends the broadcast.